Tour screens can open dialogs to reorder a tour's stops, to choose where a tour starts, and a tour-specific action sheet. The router does not know these screen names yet, so requesting them resolves to nothing and the dialogs never appear. They should open like the other routed screens.

The Router maps a route name to a fragment in a switch. It already covers cases such as "navigation", which returns a NavigationDialogFragment. Any unknown name falls to the default and returns null. The new tour dialogs exist, but nothing routes to them. Any RouterEvent naming them probably ends in that null and shows nothing. The straightforward fix is three more cases: "tour_reorder", "tour_choose_start" and "action_sheet_tour". Each returns a fresh instance, as the other cases do, along with the imports they need. I could have the tour screens show these dialogs themselves. But routing keeps them reachable through the same EventBus path as the rest, and a test can observe that path.

Callers must use exactly these strings, so I need to check that the tour and edit-tour code emits matching names. Arguments such as the tour name probably travel through the routed fragment's bundle, which still needs a look. The TourDialogsTest sets up a stored "Visit" tour and an "Empty" tour and listens for RouterEvents. It should pin down that each name resolves to its dialog, and that the dialogs show and behave correctly for both tours.